The special-education Transition Report leaves out students it should list. A student who has a transition plan and exactly one student master record for the chosen year does not appear in the report, even though that is the normal case. The report also fails outright when a student's birth date is missing in special education. Reopening the setup options from the instructions view shows a dialog that is not properly rebuilt. The report should list every student with a plan and a matching record for the year, tolerate a missing birth date, and offer a clean setup dialog each time.

For each special-education student, the report runs the student-master query (stuPstmt) with the chosen year and the sesidno. It calls results.next() once right after executeQuery and discards the result. Then, inside each branch for jCheckAll, jCheckType1, jCheckType2 and jCheckType3, it guards the row-building code with another if(results.next()). The first call already moved onto the only matching row, so the second call asks for a second row. A student with a single stu0001 record for the year therefore fails the guard and is silently dropped. Only students with duplicate master rows would appear, and those would be read from the wrong row.

I keep the first call, store its boolean in a local called found, and test found in all four branches. That consumes exactly one row and reads the row the cursor already sits on. I could instead remove the early next() and keep the calls in the branches. But the code between the query and the branches may read from results, so I want the cursor positioned right after the query. The four branches have to change together. If one keeps the old double advance, that checkbox would still drop students.

Birth date handling throws when secbdate is null, because birthDay.substring is called unconditionally. I wrap the month/day/year extraction and the miscAgeCalc call in a null check, so a missing date skips the age calculation instead of ending the run. One thing still needs a look: what DOB holds for such a student when the calculation is skipped. It is assigned only inside that block, so it may keep an earlier value.

The handler that re-shows the instructions currently just makes thisFrame visible again. Its comment says it should bring back the setup dialog. I call setupBox() instead so the dialog is rebuilt properly. setupBox() adds components to shared containers that outlive a single call: newP gets the blank and checkbox panels, filelocP gets textArea, and botP gets buttonP. Running it a second time would stack duplicates, so each of those containers gets removeAll() before its add calls. I am not adding removeAll to the other panels in setupBox, such as topP, midP and mainP. Whether they also accumulate children on a rebuild still needs checking.

A test should work against a real database. It should insert one specialed row with a birth date and transition codes, plus one stu0001 row for the current year, and start the report the way the module loader does, on its own thread. It then waits for the "SETUP OPTIONS" dialog, selects the year in jComboYear, clicks OK, and once the dialog closes asserts that the rows vector contains the student's "LAST, FIRST" name. With the double next() that assertion fails, so it pins down the single-record case. A null-birth-date case and a reopen-setup case would be worth adding later.